The product service still returns its results in the older ApiResponse shape, while the favourite, product and order-review result mappers are moving to the shared network result type. Callers that combine product availability, user data or watchdog toggling with those other calls have to handle two result hierarchies with different error names. The product service should report every outcome (success, missing body, I/O failure, unauthorised, forbidden or unavailable, other server error, bare HTTP error) in the same shared result type. Each case should be classified exactly as it is today.

The product service has four suspend calls: getAvailableInfo, both getUserDataForProduct overloads, and toggleWatchdog. All four use the same ladder. A 2xx reply with a body becomes ApiResponse.Success, carrying the code, the body and the resolved ResponseSource. A 2xx reply with no body becomes Success only when the expected type is Unit, and otherwise an ExceptionFailure wrapping EmptyBodyException. A non-2xx reply reads the error body into ErrorResponse. Without a server error it yields HttpFailure with the status message. With one, 401 gives UnauthorizedFailure, 403 and 503 give ForbiddenError, and any other code gives ServerErrorFailure. An IOException while reading, or a null call, becomes ExceptionFailure. The Rx variant getAvailableInfoSingle is typed as Single of ApiResponse.

Nothing here is broken as logic. The cost is that the sibling mappers now produce Result2 from network.result. The service layer is therefore split between two result hierarchies, and anyone consuming both has to translate between them. Those mappers even import ApiResponse from two different packages, apiresponse and apiresult, which shows how scattered the old type already is.

I plan a straight one-to-one rename of the variants, following the pattern the other mappers use. Success stays Success with the same three arguments. ExceptionFailure becomes Error.Generic, HttpFailure becomes Error.Message, UnauthorizedFailure becomes Error.Unauthorized, ForbiddenError becomes Error.Restricted, and ServerErrorFailure becomes Error.Server. The import and all public return types switch to Result2. I considered two alternatives. A typealias would not carry over, because the nested variant names differ. Converting ApiResponse to Result2 at the call sites would keep both hierarchies alive, which defeats the purpose. Pulling the repeated ladder into one shared helper is tempting, but it would change control flow at the same moment as the types, so I keep the structure identical and only swap names.

Edge cases stay exactly as they are. 503 still lands with 403 in the restricted variant. An IOException still drops the status code. toggleWatchdog still treats a null body as Success with Unit. The batch overload still uses the unchecked cast to a list. The EmptyBodyException and IllegalArgumentException messages keep their current wording, including the "ApiResponse" mentions, and so do the KDoc comments. I leave that text alone here so this remains a pure type migration.

Other code has to follow. ProductCategoryHierarchyConverter feeds getAvailableInfoSingle, so it probably has to emit Result2 of a nullable AvailableInfoDto, and I still need to check it. Every caller that pattern-matches on the old ApiResponse variants from this service, probably view models or repositories, needs its when branches renamed. Any extension such as toFailure that builds the old failure type also needs a look. Remaining imports of either old ApiResponse package are worth searching for.

Tests should pin the mapping for each branch in each method. For a 2xx with a body, the result should be Success with the same code and body. For a 2xx with no body, toggleWatchdog should give Success with Unit, and the DTO-typed calls should give Error.Generic holding EmptyBodyException. For 401, 403, 503 and 500 with a parsed server error, the results should be Unauthorized, Restricted, Restricted and Server, each carrying the code. With no server error, the result should be Message with the status message. An IOException while reading the error body and a null call should each give Error.Generic with the expected exception type.